The load report lists what each mod registered and the reload listeners, but it says nothing about which Witchery integrations were created for the mods that are present. It also leaves out what The One Probe picked up. Without these lines, a missing integration or a probe provider that never arrived looks like a clean load. The report should show both.

Right now Report builds its text from the registries and, on the client, from the reload listeners of the SimpleReloadableResourceManager. Witchery makes its integrations in preInit, one per loaded mod among theoneprobe, twilightforest and wearablebackpacks, and keeps them in Witchery.integrations. It starts them in init. Nothing in Report reads that list back. So when an integration is missing, or its work never reaches the probe, the report has no trace of it. I want one line per integration giving its simple class name and the mod id it serves. After that, a line with the counts of The One Probe's block and entity overrides, read from TheOneProbe.PROBE.blockOverrides and entityOverrides.

Witchery is a Kotlin object, so from Java I reach it through Witchery.INSTANCE.getIntegrations(). getModId() on each integration is an assumption I still need to check against WitcheryIntegration. The probe line refers to TheOneProbe directly. That is probably only safe when The One Probe is on the classpath, which I should confirm before relying on it. A test should check that the report includes an integration line for each loaded mod and the two override counts.